The broker's side of the find-cloth flow has no end-to-end coverage. Existing tests only exercise the buyer's snatch-order screen. A logged-in broker should be able to open their main screen, see an empty message tab, see their own nickname in the centre, and set a service price that actually reaches the server. Without a test, regressions here go unnoticed.

The existing test in FindClothBroJobTest drives the app through hand and server helpers. It checks that the snatch-order activity shows the right title. Nothing walks through the broker's own pages. I want a second test that fakes a "bro" profile on the server, with nickName 三哥, logs in, and goes to /findcloth/bro_main. It then checks that the 消息 tab shows "暂无消息" and that the 小哥中心 tab renders tv_name as "三哥". That proves the profile response is bound to the view, and that the nickname, not realName, is what gets displayed.

The price is edited on FlBroSetPriceActivity, which is opened from ll_price, but the comment says it is saved from the centre. So the test should confirm that the activity opens. It then types a price of 50 and a discount price of 40, taps tv_sure, and waits until server.records("bro") contains receivePrice "50". Waiting on the server record, not on the UI, pins down that the value really round-trips. I attach takeLog to the assertion so that a failure shows the logs. The exact field name and string encoding in the saved request still need a look in the save code.